On the offer details screen, the app freezes for about five seconds after each credit response arrives. Only then does the message toast appear, and in the meantime the screen ignores taps and scrolling. The toast should still appear about five seconds after the response, but the screen must stay responsive while it waits. Separately, the loading dialog on this screen cannot be cancelled, so if the screen is closed while the dialog is showing, the dialog is left attached to a dead window. Closing the screen should also take the dialog away.

In both credit callbacks, the one registered with request id 0 and the one with id 1, onResponse checks that the response and its data are non-null. It then calls Thread.sleep(5000) before Global.showToast with the parsed message. These callbacks probably arrive on the main thread, so the sleep blocks the UI for the whole five seconds. That is the freeze. The loading dialog pd is set up so it cannot be cancelled, and the comment on getOfferDetails says only onResponse closes it. If the activity is destroyed before the answer comes, nothing dismisses the dialog.

For the delay, I keep the five seconds but stop blocking. I post the toast with new Handler().postDelayed from inside onResponse. Moving the sleep onto a worker thread would only add a thread plus a hop back for the toast, and a delayed post does both in one step. new Handler() binds to the looper of the calling thread, so I still need to confirm that ResponseListener callbacks really arrive on the main thread. Otherwise the Handler would have no looper or would post to the wrong one. r is already final, so the runnable can capture it. The toast may now fire after the user has left the screen. Global.showToast probably uses the application context, which I should check, but it should not depend on this activity.

For the dialog, I override onDestroy to dismiss pd when it is non-null and showing, then call super. I keep the dialog non-cancellable and update the getOfferDetails comment to say that onResponse or onDestroy closes it. A test should show that the main looper is not blocked after a credit response. The toast should be absent right away and present once the clock advances five seconds. Destroying the activity while pd is showing should leave the dialog dismissed.